The app-update download in AppUpdateHelper sends the raw update path straight to OkHttpUtils. It does not go through the project's shared URL handling that other network calls probably use. The APK download request should resolve its URL the same way as the rest of the app's HTTP traffic.

Right now AppUpdateHelper builds the download RequestCall with OkHttpUtils.get().url(path). The path is passed exactly as given, so the update download skips whatever transformation the magichttplibrary's MagicUrl applies. That library is probably what the other requests in the project already route through. Its exact behaviour still needs a look, though: it may rewrite the host, swap in a mirror, or apply a scheme. Without it, update downloads can point somewhere different from the app's normal traffic.

The smallest fix is to wrap the path with MagicUrl.of(path) at the point where the request is built. That way the dialog and progress handling stay as they are. I'd rather not transform the path earlier in the caller, because the resolution should happen where the request is made. I need to check three things: that MagicUrl.of returns a String that OkHttpUtils' url() accepts, that the baselibrary module declares a dependency on the magichttplibrary, and that a null or empty path still fails the same way it does today. A test should pin down that the URL actually requested equals MagicUrl.of of the supplied path.